The home game presenter refers to the home cache and the named-preferences helper by member names that no longer match what those classes declare. The cache instance, the preferences-name and key fields, the last-game-id getter, the cached sign-in field and the preferences accessor are all spelled differently here than elsewhere, so the module does not build. Other screens that read the same home and ranking cache disagree with one another in the same way. The presenter should use the real names, and its loading, caching and sign-in behaviour should stay exactly as it is.

Today `loadHomeGames` logs the cached date and refresh tag. On page 1 it compares the cached date with today's date from `DateUtils.getDateFromMilliseconds`. When the two are equal and the cached game string is non-empty, it parses that string into a `GameData` list. It then builds an `IndexedCallback` and adds `gameId` to the params only when a last game id is cached. The sign-in path answers synchronously with success whenever a `SigninActivityBean` is already held on the cache, and makes no request in that case. All of this is correct. The problem is only the names: `HomeCache.INSTANCE`, `PREFS_NAME`, `KEY_HOME_DATE`, `KEY_HOME_TAG`, `KEY_HOME_GAMES`, `getLastGameId`, `signinActivity` and `NamedPrefs.get` probably do not resolve against the current declarations.

The other call sites settle on `HomeCache.homeDataKey`, `rankTimeKey`, `rankDataKey` and `NamedPrefs.getInstance(...).prefs`. From that pattern I take the matching names for this file: `instance`, `homeDataKey`, `homeDataTimeKey`, `homeRefreshKey`, `recommendGamecardKey`, `getLatestGameId()` and `signinBean`. I still need to confirm each one against `HomeCache` itself, especially the three home-specific keys, because nothing in the other call sites uses them. I could add aliases inside `HomeCache` or `NamedPrefs` so both spellings work. I don't want to, because that keeps two names for the same preference key, and a mismatch between them would quietly split the cache. Renaming at the call sites keeps one source of truth.

The edge cases must not move. A missing cached date reads as null and never equals today, so it still goes to the network. An empty cached string leaves `list` null. A null latest game id leaves the params map empty. The presenter must keep reading and writing the same preferences file and keys as the ranking code, so that the values behind `homeDataKey` line up across `HomeRecommendFragment` and `DelayedTask`. Those files are being brought in line as part of the same sweep.

A test should pin down that page 1, with today's date cached, returns the parsed cached list. It should also check that a stale or missing date does not use the cache. It should check that `gameId` appears only when `getLatestGameId()` is non-null. Last, it should check that a cached `signinBean` produces an immediate successful `onResult` with no request.